Many names across the SDK's payment inquiry code are cryptic. Examples are the callback method `onFinished` and the logging call `Logger.e`, which is used for routine trace output. Callers, and anyone reading these classes, have trouble following them. The callback method and the logging calls should read clearly and consistently everywhere. The behaviour of polling and of result delivery must not change.

Right now `SimpleInquiry` logs its `toString()` when it is built, and it logs the full response and body on every attempt. Both use `Logger.e`, though this is ordinary tracing. It hands results to `listener.onFinished`. When the code is 0, 3 or 1, it treats the result as final, calls the listener, and then swaps in a no-op `Callback<Void>` so the caller hears about a final result only once. After the retries run out, it delivers `lastResult`. The interface method is being renamed to `onResult` across the codebase. `InquiryPoller`, `WechatMpFragment`, `InquiryFragment`, `NoticeDialog`, `WoLogin` and the bubble callbacks all move at the same time, so this class has to follow. Otherwise it won't compile against `Callback`.

I am renaming rather than adding an alias. An alias would leave two names for the same hook. The no-op anonymous class needs its override renamed too, or it won't compile. The trace lines switch to `Logger.debug` so that they stop showing up as errors. Other implementers of `Callback` probably exist and still need a check. A test should confirm that a final code reaches `onResult` exactly once, and that the timeout path still delivers `lastResult`.